Some fields of AddJobRequest are private while the rest are public: addressComment, membership, postcode, regoNumber and subscription. Code that builds or reads a job request cannot set or read these values the way it handles the others. All request fields should be reachable the same way.

AddJobRequest is a final class of Gson-mapped fields, each with a @SerializedName. Most are public, such as addressStreetNumber, addressUfi, contactPhone, regoState and vehicleColour. A few are private: addressComment, membership, postcode, regoNumber and the Long subscription. This class probably has no setters or constructor for them, so whatever fills in a new job request outside the class cannot populate them. Gson would still see them, but left null they would be omitted from the JSON by default. The simplest fix that matches the rest of the class is to make those five fields public. I am not adding accessors just for them, because that would leave one class with two styles.

The serialized names stay the same, so the JSON shape does not change. The repository and remote-source code that builds requests probably needs a look to make sure it now sets these fields. A test should build a request with all five set and check that the JSON holds AddressComment, Membership, Postcode, RegoNumber and Subscription.